The geofence POI details fragment still provides its layout and view model through the old getter overrides, getLayoutRes() and getViewModel(), which return a plain BaseViewModel. The fragment base class now expects these as properties, with the view model typed to the screen. The fragment should be brought in line so it compiles against the current base.

Right now GeoFencePoiDetailsFragment keeps a private layoutRes field pointing at R.layout.fragment_geo_fence_poi_details. It exposes that field through getLayoutRes(), and getViewModel() returns detailsViewModel widened to BaseViewModel. The sibling GeoFencesPoisFragment needs the same rework, so the fragment base contract has probably moved to abstract layoutRes and viewModel properties. The old getter methods then no longer override anything. The simplest fit is to turn the existing field into an override of layoutRes. The view model becomes an override property typed as GeoFencePoiDetailsViewModel that delegates to detailsViewModel. That keeps the lazy viewModels() delegate as the single source, so no second instance gets created.

I keep detailsViewModel public because other code may still read it. I should check that the base class's viewModel property accepts a covariant subtype. The binding now exposes setModel and setListener. It is still worth confirming that whatever the base does with viewModel reaches the binding's model. A test should inflate the fragment and check two things: the details layout is used, and viewModel is the same instance as detailsViewModel.